The lazily built static sort map for the company sort parameters can be seen by other threads before it is fully filled in. A concurrent caller may get an empty or half-built map and lose the COMPANYNAME sort. Every thread should see a complete map.

Today setSortMapsInt is synchronized. It assigns a fresh HashMap to the static sortMaps field first, and only then puts the COMPANYNAME entry into it. The field is not volatile. Any reader that checks sortMaps without holding the lock, which is probably what an outer null-check accessor does, can see a non-null but still empty map. It can also see a map whose contents were never safely published. The lock alone does not cover those readers.

I'll build the map in a local variable, put the COMPANYNAME SortParameter into it, and assign the static field only at the end. I'll also make sortMaps volatile. That gives the usual double-checked locking: the write to the field happens after the map is complete, and unlocked readers see that write. Making every read synchronized would also work, but it adds lock cost on each sort lookup. Each call still returns the same single map, now fully populated. A test should call the accessor from many threads at once and assert each sees the COMPANYNAME key. That check is inherently flaky at catching the race, so a careful review matters as much as the test.